Looking up a Git file for a cloud/app/item through `getGitFileInfoByCloudList` currently throws a NullPointerException when the matching app has never had the relevant list populated — for example, an app with no SQL, KSC, BUR, CR or metadata entries loaded yet. Callers expect a missing file to come back as null, the same as a missing cloud or app, so they can fall back or report "not found". Please make the lookup return null in that situation instead of crashing, and keep the method's documented contract in line with that behaviour.

Right now `getGitFileInfoByCloudList` finds the cloud by `cloudNumber` and then the app by `appNumber`, both case-insensitively. It then switches on `metaType`. For "sql", "ksc", "bur" and "cr" it streams the matching list from `AppGitInfo`, and for anything else it streams `getMetaDataInfoList()` and also matches the entry's meta type string. Each branch calls `.stream()` directly on the getter's result. If the app was built without that list, the getter probably returns null and the call throws. The comment at the top of the method already promises null for a missing cloud or app, so this crash breaks the spirit of that contract.

The smallest fix that fits the existing style is to guard each branch: if the list is null, set `gitlabFile` to null, and otherwise keep the same stream-filter-findFirst chain. I could instead make the getters on `AppGitInfo` return empty lists. That would cover every caller, but it changes a shared data class whose null semantics other code may depend on, and I would need to check how those lists are populated elsewhere first. Another option is wrapping the lists with `Optional` or a helper, but that restructures five branches just to add one condition each. An inline null check keeps the change local and readable.

I am deliberately not touching other edge cases. `getAppInfoList()` on the cloud is still streamed without a check. Null `cloudNumber`, `appNumber` or `Number` remain the caller's responsibility, as the comment states. In the default branch, `m.getMetaType()` is still dereferenced per entry. I leave those as they are and only update the comment so that it also lists "a list the app has not loaded" as yielding null. Callers of this method elsewhere may have been catching exceptions or pre-checking lists, and they probably deserve a look, but they need no change for correctness.

Tests should build a `CloudGitInfo` with one `AppGitInfo` whose SQL, KSC, BUR, CR and metadata lists are each null in turn. For each corresponding `metaType`, including an arbitrary one that hits the default branch, the lookup should return null rather than throw. A populated-list case should still find an item with different letter casing in `Number`, to confirm that the existing matching is unchanged.